The export and update helpers use unclear local names. The prepared statement is called `e`, the same name the surrounding catch uses for its exception, and the renamed CSV file is just `mm`. This makes the code harder to read and review. I want descriptive names in this utility and in the matching import utility. Behaviour should stay exactly the same.

In the update helper, the statement from `conn.prepareStatement(sql)` is named `e`. It is bound with `setObject`, executed with `executeUpdate`, and closed in a finally block. The enclosing `catch (SQLException e)` reuses the same name. Java accepts this because the try-block local is out of scope in the catch, but a reader sees two unrelated `e`s. Renaming the statement to `ps` removes the ambiguity and leaves the exception as `e`.

In the CSV writer, `mm` holds the final file: the temporary path with ".0.352" stripped. It is the rename target and the return value, and stays null when `flag` is false. I name it `csvFinalFile` to match `csvFile`. `DBImportUtil` has the same block with the same `mm`, so I rename it there too to keep the two copies consistent. This is a pure rename. Extracting a shared helper is a larger change I'm leaving for later. No logic changes, so the existing behaviour is what a test should pin down. With a successful write, the returned file's name has ".0.352" removed. With a failed write, the result is null and the temporary file is deleted. A successful update returns true.